The Robolectric UI tests press buttons by calling performClick on views they look up. That is not how a user presses a button. The click fires even if the view is hidden, disabled, or covered by a popup, so a test can pass while the real screen would never let the user reach that control. I want every test tap in the settings, wallet, withdrawal, address and mine-page tests to go through one shared way of tapping that behaves like a user press, so these flows (logout, account deletion, nickname edit, recharge, withdrawal, address editing) catch unreachable controls.

In this settings test, logout, account deletion and the nickname edit each find a view such as tv_update_recharge or the popup's tv_news_delete_sure and call performClick on it directly. After that they rely on AppHost.launchNext, AppHost.idle or AppHost.idleUntil to see the result. performClick only invokes the listener. It does not ask whether the view is attached, shown or enabled. A tap on a dialog button that never appeared, or on a save button the screen had turned off, would still count.

The fix I want is one helper on AppHost, probably named tap, that every test uses in place of performClick. That keeps the rules for a fair tap in one place instead of repeating the checks in each test. I could teach each test to assert visibility before clicking, but that check would drift between files and be easy to forget. Routing through AppHost also fits the other helpers the tests already use, like clickRow and popup. The call sites change only mechanically: each performClick becomes a tap on the same view, and the idle and idleUntil calls after each one stay where they are. The same swap applies across WalletTest, AddressTest, MineFragmentTest and BalanceWithdrawalTest, plus any other tests still calling performClick, which I still need to search for.

A few edge cases need care. AddressTest sleeps 850 ms because the list accepts one tap per row within 800 ms. The helper must not get around that limit or add its own delay, or that test's timing assumption breaks. In the nickname test, the first tap is expected to produce the "昵称需为1到20个字" toast, not a launch, so tap must not assume a tap always leads somewhere. Every existing flow should still pass unchanged. A test should also show that tapping a hidden or disabled view fails loudly instead of quietly running the listener.